The static inflate and bind helpers in the data-binding classes, such as PointTaskPage, PointContentPage, PointHistoryPage and FragmentRewardMedalBinding, each read DataBindingUtil.a into an unused local before delegating. The read serves no purpose and clutters every binding class. These helpers should simply delegate, with the same behaviour.

Right now each convenience overload, the three-argument inflate, the one-argument inflate and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl mapper that nothing reads. Then it calls the overload that takes a binding component, passing null. A comment says this ensures the mapper is loaded. But the delegated call goes through ViewDataBinding.inflateInternal or the bind path, which probably reaches DataBindingUtil anyway, so touching the static field early is probably redundant. I still need to confirm that nothing depends on that early class initialisation.

The fix is to delete the dead local and its comment, and keep the null-component delegation as it is. This should happen in every generated-style binding class that uses the pattern, so the classes stay consistent. I keep the deprecated overloads as they are. A test should check that inflate and bind still return a binding of the expected type for fragment_point_task and the other layouts, both when attaching to a root and when not.